Parsing a layout where an AdapterView such as a GridView sits inside a nested container puts later siblings in the wrong parent. In the test layout, the TextView after the GridView ends up outside the inner LinearLayout. Nested layouts should keep each child under its real parent, with the right layout params.

On an END_TAG the parser resolves the tag name again and builds a throwaway instance to learn whether the element was a container. If it is a ViewGroup, it pops the stack, but only when more than one entry remains, so the root stays at the bottom. The start-tag side pushes only ViewGroups that are not AdapterViews. The end side does not mirror that rule. So closing a GridView pops an entry that was never pushed, which is the enclosing LinearLayout. The following TextView then attaches to the outer root.

I want the end-tag test to match the push rule exactly: pop only for a ViewGroup that is not an AdapterView. I could track pushes per tag with a separate depth stack instead. But keeping the two checks in step is the smaller fix, and I update the comment to match. The case where the class cannot be built, so view_ is null and nothing is popped, stays as it is. It is probably still worth checking that the start side really does exclude every AdapterView subclass. A test should parse a root LinearLayout holding an inner LinearLayout with a GridView and then a TextView. It should assert that the inner layout has two children.